The favourites test only covers a logged-in user. Nothing checks what happens when someone opens Избранное without an account. The server refuses that request, and the app should show its authorization message and stay usable, with the Топ-10 tab still loading its list afterwards.

Right now favouritesArePagedAndShownOnce launches the app, logs in as maria and opens tab 3 to check paging and that each favourite appears once. The anonymous path is never exercised, so a regression there would go unnoticed. That includes a crash, a silent failure or a stuck screen after the server's refusal. I'd rather add the check at the start of this test than write a new one, because it reuses the same helpers, openCatalog, tap, shown and waitFor, and the logged-in part then starts from a fresh AppHost.launch() as it already does.

The test should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It should then assert the exact text "Требуется авторизация: войдите или зарегистрируйтесь" via message() and dismiss the dialog. Finally it should tap Топ-10 and wait for list().getCount() to reach 10, which proves the app carried on rather than hanging after the error.